The mood dialog no longer matches the shared vital-dialog base, the view model and the result dialog, which now use different argument names and expose the selected calendar differently, so it fails to build. Bring it back in line without changing what it does.

Today MoodDialog calls observeMoodResult with onSuccess and onError callbacks, passes moodEntry to MoodResultDialog.newInstance, and calls createMood with feeling and time, reading the time from getSelectedCalendar(). The shared APIs have moved on. The observe helpers now probably take observer and onErrorAction. The result dialog's factory takes moodResult. createMood takes moodKey and recordedAt. The selected calendar is read from the base as the selectedCalendar property. Sibling dialogs such as glucose, SpO2 and medication are being updated in the same way, so I match their naming instead of adding local wrappers or overloads that keep the old names alive.

This is only a rename. Dismissing the loading dialog, dismissing this dialog before showing the result, the HAPPY and 0 fallbacks, and the lower-case enum key all stay as they are. I should still check that this dialog's header and banner overrides fit the base's new getter-function form. A build of the module, plus a quick test that saving a mood still shows the result dialog with the chosen time, covers it.